When a news special topic fails to load, for example because the server cannot find the topic, the special page stays stuck on its loading spinner and shows nothing to the user. On a failed load the spinner should go away and a "network unavailable" toast should appear, so the user knows what happened.

Today both `handleFail` callbacks in `NewsSpecialActivity` are empty, and so is `showNetError`. A failed request therefore leaves `contentInitProgressbar` visible forever and says nothing to the user. On the list-loading path a failure during a pull-to-refresh also never calls `lvSpecial.onRefreshComplete()`, and the catch block around parsing swallows exceptions silently. My fix is to hide the progress bar in each failure callback and route all of them through `showNetError`, which shows a toast with `R.string.network_error` via `ToastUtil`. The one central method means every failed request gives the same message. In the parse catch I hide the footer and call `showError`. In `hideLoading` I also cancel the per-call Timer once it fires, so those threads don't pile up.

A test should start the local test server and open the activity with a linkID the server presumably doesn't know. It then waits until the latest toast reads "网络不可用，请检查网络" and asserts that `avloadingprogressbar` is GONE. Waiting on the toast avoids racing the async callback.